On a small phone screen, the tools menu that opens from the toolbar can be taller than the available space. It needs to stay between the configurator close bar at the top and the toolbar at the bottom. Its lower entries, down to the screenshot share option, must be reachable by scrolling and never covered by the toolbar. This keeps every menu action usable on compact devices.

The only file I touch is ToolMenuTest, a Robolectric suite. It opens the menu by clicking toolbar_screenshot_button and then toolbar_tools_button, and it checks visibility with helpers like shown(). No existing test covers how the menu lays out when the screen is short. The menu content, toolbar_menu_content_view, is probably wrapped in a ScrollView, but nothing asserts that it keeps inside its bounds. On a phone it could overlap fragment_configurator_close_title_container above, or slide under fragment_visualization_tools_container below. I want a regression test that fixes this behaviour, so I force a small screen with @Config(qualifiers = "w360dp-h640dp") instead of relying on the default device.

I add small top and bottom helpers built on getLocationInWindow, so the checks compare window coordinates and not parent-relative offsets. The test asserts three things. The menu title starts at or below the bottom of the close bar. The tools button still ends within the decor view's height. After scrolling the ScrollView parent of toolbar_menu_content_view to its maximum, the bottom of toolbar_menu_screenshot_share sits at or above the top of the tools container. Scrolling to Int.MAX_VALUE lets the ScrollView clamp the offset itself, so the test does not depend on the exact content height. The parent cast assumes the content view's direct parent is a ScrollView, which I still need to confirm in the layout. I also add the ScrollView and Config imports.